When the device tree setup service runs for a project that has no device tree repository configured, it should simply succeed with nothing to do, rather than going on to try linking a repository that does not exist. Also, the manifest property file writer must not stay open if template merging fails partway.

Right now the process returns early in one earlier case, but after that it goes straight into the linking try block. It does this even when primaryInputsIdeAdapter.getCADeviceTreeRepository() returns null. A missing repository is a legitimate configuration: there is nothing to link. So I add an explicit early return right after the existing one, and it reports ReturnCode.SUCCESS through IIdeService.exitOnSuccess. I check the input up front instead of catching whatever fails later. That way an expected absence is never logged via MCULoggerPlugin.logException and never reported as a failure.

Separately, the PrintWriter for the manifest property file is closed only on the normal path. If templateEngine.mergeTemplate throws, the writer leaks and the generic catch swallows the error. Wrapping it in try-with-resources closes it on every path, and the catch still logs the error the same way. Tests should check two things. First, a null repository yields success and creates no manifest file. Second, a configured repository still produces the manifest as before.